The app's shared ad/banner helper is a class named `b_2` in the `com.google.ads.mediation.unity` package. Neither its name nor its package says what it does, and its statics are named `i`, `e` and `f`. Fragments, tests and helpers all call it. It should get a clear name in the app's own ads package, with descriptive method names, so callers read plainly.

Today InstructionFragment builds its component builder with `b_2(...)` from `com.google.ads.mediation.unity` and loads its banner through `b_2.i(activity, adView, frame, yandexBanner)`. That static sets the AdMob unit id, swaps the AdView into the frame and falls back to the Yandex banner. The class also carries `e` and `f`, which only pretty-print JSON and return `Any`. I'm moving the class into the `ads` package as `AdHelper`, with `loadBanner`, `formatJsonArray` and `formatJsonObject`. I'm also tightening the JSON helpers to return `String`, so MiscUtils can drop its `.toString()` calls. The class isn't really Unity mediation, so a rename beats a wrapper that only forwards calls.

Every caller has to follow: InstructionFragment, HomeFragment, ModFragment, MiscUtils, PackInstaller's `unityHelper` field and the ads test. UnityAdLoader becomes ModsLoader, and `presenter.adLoader` becomes `modsLoader`, which HomePresenter probably also needs updating for. The separate `s.b_2` callback becomes `DownloadListener`. The banner test should still pin down that `loadBanner` sets the unit id and puts the AdView into the frame.